The device-name save action uses meaningless local names: a boolean called z and two message strings called string and string2. A reader has to trace each one back to see what it holds. They should be renamed to say what they mean, with no change in behaviour, so the empty-name, offline and save paths are easier to follow and review.

In SaveDeviceNameAction, when isSaved is false, the code computes z as whether deviceName's value has a length greater than zero. If it does and NetworkHandler.isNetworkAvailable is true, the name is saved and both isSaved and isDone take the result. If the network is unavailable, a short toast shows R.string.no_internet_connection. If the name is empty, a short toast shows R.string.please_enter_your_device_name. Only the names z, string and string2 obscure this. I'm renaming them to hasName, emptyNameMessage and offlineMessage. That is simpler than inlining the getString calls into Toast.makeText, and it keeps the structure and the existing comments lined up with the branches.

This is a pure rename inside one method, so nothing else needs to change with it. The same treatment is going to similar placeholder locals in sibling classes such as DelayedActionRunnable and MainScreenContent. Behaviour has to stay identical: a name made only of spaces still counts as non-empty, and the offline path still leaves both flags false. A test should check three things. An empty name shows the prompt toast and saves nothing. Offline shows the no-internet toast and keeps both flags false. Online with a name sets both flags to the save result.